The timer service starts a new polling timer every time it is started, and nothing stops that timer when the service is destroyed. A second start makes a slot fire twice, and polling goes on after the service is gone. Each slot should fire once per match, and polling should stop on destroy.

Right now onStartCommand in TimearService creates a local Timer and schedules a TimerTask that runs first after 2000 ms and then every 1000 ms. Because the Timer is a local, every start command creates another timer thread that polls the stored slots. Two starts mean two pollers, and both can fire the same "H:M" match and send the command twice. Nothing keeps a reference to the timer, so onDestroy cannot cancel it, and polling outlives the service. I'll hold the timer in a field. On each start I cancel any existing timer before making a new one, and onDestroy cancels it as well. I prefer replace-on-restart to an "already running, skip" guard because it is simple and leaves a single, fresh schedule.

The test should start the service twice and check that the command for a matching slot arrives exactly once. It should then destroy the service, store a matching slot again, wait, and check that nothing new fires.